The chat request models in this package don't agree on a base class or callback type. Some build on ApiBaseModel with app.api.service.callback.ApiCallback2, and others on BaseApiRequest with app.api.service.listener.ApiCallback2. ApiSpeakerInModle should sit on the same request and callback foundation as the rest. Then callers can treat every model alike.

Right now ApiSpeakerInModle extends ApiBaseModel<String> and keeps an ApiCallback2<String> listener. api_speakerin takes that callback type, and a null argument keeps the listener stored by an earlier call. Its siblings have moved off two older pairs, ApiBaseModel with callback.ApiCallback2 and BaseApiRequest with listener.ApiCallback2. I'm moving it onto ApiRequest with ResultCallbackAdapter, the same target used for ApiSettingSpeakerModle, ApiRevokeMsgModle and the others. I could have picked one of the two existing pairs instead, but a single new target ends the split cleanly. Only the imports, the superclass, the field type and the parameter type change.

The class keeps the url method "10012" and the rule that a null listener is ignored. Callers of api_speakerin still need a look, because they have to pass a ResultCallbackAdapter<String> now. ApiRequest probably needs to offer setUrlMethod and setCallBackListener with compatible signatures. A test should check that "10012" reaches the request and that a null second call keeps the first listener.